Today the app cannot tell whether the connected gateway granted its operator session admin rights, so screens cannot show or hide admin-only features. Other parts of the UI also have no way to know which gateway a connect is aimed at, or whether that connect is still running. The runtime should expose the operator scopes the gateway granted, and the view model should expose whether the app has operator admin. That flag must drop back when the app disconnects, switches gateway, or the gateway drops the session, so it never shows stale rights.

Right now `NodeRuntime` exposes only `connection`, the display of connected, connecting or failed, plus `pairingPending`. In the connect path I call `operatorSession.connect(...)` and throw away its result, even though that result carries the scopes the gateway granted. So nothing downstream can learn whether we hold operator.admin. There is also no signal for which endpoint the connect work is focused on, or whether it is still in flight. `_selectedEndpoint` is set up front, but it does not say whether the attempt has settled.

I'll keep the operator connect result and publish its `scopes` through a new `grantedOperatorScopes` StateFlow. I'll also add a `connectionHandoff` flow holding a `GatewayConnectionHandoff` that carries the endpoint's stableId and a pending flag. I could have derived admin status inside the runtime as a Boolean. But there is already an `OperatorAdminFlow` that maps a scope list to a Boolean, and exposing the raw list keeps the runtime free of policy. So the view model will do `flatMapLatest` over the runtime, using the same `emitRuntimeState` pattern it uses for `connection`, and wrap the result in `OperatorAdminFlow`. I'll make that class and `NodePresenceFlow` internal so the view model can use them. I'll also add a `runtimeReady` flag.

Stale rights are the main concern, so the scopes must be cleared on every path that loses the connection. At the start of a connect I clear them, before the new endpoint's sessions come up, and mark the handoff as pending for that stableId. I set the scopes only after `isCurrent()` confirms this attempt is still current. On failure I leave them empty and settle the handoff as not pending, keeping the same stableId. `disconnect()` clears both flows. In `onSessionDisconnected` I clear the scopes. I leave the handoff alone there for now, since it only tracks the connect work. One wrinkle: if a newer attempt supersedes this one and the early return fires, the newer attempt already owns both flows, so that is fine. Cancellation goes through the existing `CancellationException` branch, and I still need to check what that branch leaves behind.

For tests, the existing gateway test already waits for "Connected". It should then also wait until `isOperatorAdmin` turns true, which proves the scopes flow from the operator connect through the runtime and view model. Ideally a follow-up test would check that a disconnect drops the flag back to false.